In the talk detail screen's result handler, each status-string comparison casts the incoming object to String before calling equals on a literal. This happens even though the enclosing check has already confirmed the object is a String. The casts are noise, and linters flag them as redundant. Clean these comparisons up so they read plainly, without changing behaviour for the follow, unfollow, like and unlike outcomes.

Inside the `o instanceof String` branch, the handler compares `o` against "focus_user_success", "unfocus_user_success", "like_talk_success" and "unlike_talk_success". Each comparison writes `"literal".equals((String)o)`. String.equals takes an Object parameter, so the cast does nothing: the call resolves the same way, and the result is identical either way. The instanceof check just above already guarantees the type, so the cast can't fail either. The cleanest fix is to pass `o` directly. I could instead introduce a local String variable after the instanceof check, or switch on the string, but that restructures the branch for no functional gain. Dropping the four casts keeps the edit minimal and leaves the branch bodies untouched.

Edge cases don't change. A null `o` never reaches this branch, because instanceof is false for null. Calling equals on the literal still guards against nulls regardless. The handling behind each status stays exactly as it is: the follow-button styling, the like image, the like counter adjustments, and the TalkLikeEvent post. Nothing outside this method needs to change. A test, if any, only needs to confirm that each of the four strings still triggers its corresponding UI and model update, such as setIs_current_user_following and setIf_current_user_upvoted.